The literal "oauth_credentials" preference key is typed out separately in FacebookManager's save, load and clear paths, and again in the Google Plus manager. A typo in any one copy would quietly lose or strand stored credentials. The key should come from one shared authoritative definition.

Right now FacebookManager saves the auth map with saveJSONPreference under the literal "oauth_credentials". getAuthParams reloads it with getJSONPreference under that same literal, and clearAuthParams removes it the same way. Oauth2GooglePlusManager repeats the literal in its own setAuthParams, getAuthParams and clearData. Its comment already warns that all three uses must change together. Nothing enforces that, so a single mistyped copy would make a load return nothing or leave stale credentials after a clear.

The credentials are an auth concern, so I'll point every use at AuthManager.OAUTHCREDENTIALS rather than a per-class private constant. A private constant would still leave two definitions to keep in step. The stored value must stay exactly "oauth_credentials", or credentials already saved on devices become unreadable. I still need to check that AuthManager defines it that way and that FacebookManager can reach it. A test should save a map, read it back through both managers, then clear it and confirm the preference is gone.